Password sign-in and password reset currently send the device id, phone number, code and password in the request URL as query parameters. The password should travel in the request body instead, so it stays out of addresses. The sign-in tests should confirm that this is how the requests now go out.

Today ApiService declares passwordLogin and passwordReset as GET calls on /umv1/user/login/pwd and /umv1/user/edit/pwd. Every argument is a @Query, so the password and the verification code end up in the URL. There is also a second passwordLogin overload further down that takes only identity and password, and it is a GET with query parameters as well. I am turning all three into form-encoded POSTs, with @FormUrlEncoded on each method and @Field on each parameter. The paths and the parameter names stay as they are. The interface already uses this style elsewhere, for example on the rebind mobile endpoint, so this matches existing code instead of adding a JSON body. Whether the backend accepts POST on these paths still needs checking, and so does any other caller or mock that expects GET.

In SignInTest I want the fake server's served() log to show "POST /umv1/user/login/pwd" after a successful login. It should also show "POST /umv1/user/edit/pwd" once the forgot-password screen finishes. The mock server probably needs to route POST for these paths and record the method in that log.